When the game starts a random round (type 3 with a Gamescore), the library's main shell comes up first, and the random match dialog opens on top of it. The player briefly sees, or is left with, the main screen behind the match, even though this round has nothing to do with the shell. A random round should open its match alone, over an empty screen. Leaving and then choosing to stay should return the player to that match. Challenge rounds (types 1 and 2) and the plain menu launch should behave as they do today.

Right now onCreate calls UiController.getInstance().onAction(1, null) for the pending actions before readRound runs. readRound sets the AppState finish flags, reads Gamescore for a round, and then dispatches. A type 3 round sends 809 with the score. That means the pending actions have already put the shell on screen, and 809 lays the random match over it. The match isn't the pending popup at all. It's just a second action fired afterwards.

The fix is for the random match to be the pending popup that action 1 opens. readRound needs to decide this before action 1 runs, so the onAction(1) call moves out of onCreate and into readRound, after the round is read. Gamescore is read first whenever there is a round. I set AppState.pendingPopup when the type is 3, and put the score into AppState.pendingChallengeId as a string, or leave it empty otherwise. Then I call action 1. For no round, or a type 3 round, I return there, so 809 is never sent from this activity. Types 1 and 2 still go on to 803 and 806 after action 1, as before. The obvious alternative is to keep 809 and hide the shell afterwards, but that still lets the main screen flash and would need undoing. Letting the pending actions handle it over screen 99 avoids both. Whether UiController actually reads these two AppState fields and opens 809 over 99 still needs a look on that side.

The exit dialog's stay button changes from "other" to "Back", and the dialog gains a message, so the existing random-round test taps the back text instead. A new test should check that after "round 3 500" the opponent name shows "Ann", and that pa_main_btn_home cannot be found.